The Robolectric activity tests borrow their polling and toast-reading helpers from one another. ComplainActivityTest reaches into TaskListActivityTest, others import statics from CouponCodeActivityTest, and OpenMerchantActivityTest keeps its own private copies. Each test class should be self-contained and use one common way to wait for async work and read the latest toast, so tests don't depend on each other.

Right now ComplainActivityTest calls TaskListActivityTest.waitFor to block until the complaint spinner's adapter holds 3 items and until the activity is finishing. It calls TaskListActivityTest.toast() to check the "请选择投诉原因" message. Other test classes statically import waitFor and toastText from CouponCodeActivityTest, and OpenMerchantActivityTest defines private helpers for the same job. That leaves several copies of one wait loop, and a test class whose helpers others quietly rely on. Cleaning up or renaming one test could break unrelated ones.

JobRunner in cn.ixrelin.testing is already the shared harness these tests use for login, context and backend, so it is the natural single home. Here I switch to JobRunner.waitFor and JobRunner.toastText, under the toastText name the other tests already use. The assertions stay as they are: the same toast text, result code 105, and the complained flag on the returned Order. The other copies of these helpers, including the ones in TaskListActivityTest and CouponCodeActivityTest, probably still need a look and removal once no callers remain.